The view binding classes in the databinding package, ItemAiChatReviewQuizBinding among them, rely on a helper (ViewFinder in package D7) and an interface (ViewBinding in package K3) whose names do not say where they come from. Other binding classes use different opaque names for the same roles. This makes the classes hard to read, hard to check against the AndroidX ViewBinding contract, and awkward to maintain. They should rely on the standard AndroidX view binding types. Runtime behaviour must stay the same: the same ids, the same required-view checks and the same missing-view error.

Today inflate in ItemAiChatReviewQuizBinding walks a fixed chain of ids. Before each lookup it stores the current id in i. It calls ViewFinder.find(id, viewInflate), casts the result to the expected type (ButtonCommon, ConstraintLayout, CardImageWrapper, ImageView, LinearLayout, TextView) and tests it for null. The binding is built from the root FrameLayout only if every view is present. Otherwise the failure path reports i, the first missing id. The class implements K3.ViewBinding.

Neither name says where it comes from, and sibling classes use other spellings for the same roles. ItemHomeReviewQuizBinding, for example, uses n_2.r and a_2. I want all of these binding classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the conventional pair and it makes the intent obvious. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. So every call site needs its arguments swapped, not just renamed. A missed swap would not compile, because an int and a View do not convert into each other. I will keep the cast-before-null structure and the id order exactly as they are. The existing comment about ClassCastException stays true, since findChildViewById still returns a View that gets cast.

Before removing the old helper, I need to confirm that ViewFinder.find walks the child hierarchy the same way findChildViewById does. I also need the androidx.viewbinding dependency declared for the module. The other binding classes in this package change the same way, and other code that refers to the old interface type probably needs a look too. A test should inflate this layout and get a non-null binding whose root is the FrameLayout. A second test should remove a required child and check that the error still names the first missing id in the same order.